Changing a filter in the Docker filter action group does not visibly change the Services view. The Docker tree keeps showing stale nodes until something else refreshes it. After a filter change, the Docker part of the Services view should rebuild right away.

The filter group already calls a private helper, resetDockerServiceViewContributor(project), but its body is empty. Toggling a filter therefore changes the filter state, probably through DockerTreeFilterProxy, while the Services tree never learns that its contents are out of date. The fix is to make that helper actually trigger a rebuild. The Services framework listens for events on ServiceEventListener.TOPIC, and ServiceEventListener.ServiceEvent.createResetEvent takes a contributor class. So I publish a reset event for DockerServiceViewContributor through project.messageBus.syncPublisher. That rebuilds only the Docker subtree, not other contributors, and it needs no direct reference to the view.

Because the publisher is synchronous, the reset runs on whatever thread the action runs on. I still need to check that this is acceptable for the Services view. A test should check that toggling a filter publishes exactly one reset event scoped to DockerServiceViewContributor.